The series details presenter declares its reactive streams as carrying nullable items: the empty recommendations stream, the eager concat of seasons and recommendations, and the episode-schedule single's observer. RxJava 3 never emits null, so these declarations misstate what flows through the screen. The types should say the items are non-null, matching the details screen's Java error-handling helpers, which return plain Object streams.

Today the recommendations stream is either Observable.empty<Any?>() when the "hide_recommendation_on_details_screen" client config is enabled, or a deferred supplier mapped through ResultMapper. It is joined to seasons with Observable.concatArrayEager<Any?>, and the schedule load subscribes with a SingleObserver<Any?> whose onSuccess takes Any?. RxJava 3 rejects null items, so the nullable type arguments claim something that cannot happen. They also probably sit awkwardly beside the Java helpers the screen uses, which fall back to Observable.empty() typed as ObservableSource<Object>. I will declare these as Any, so Kotlin sees non-null items end to end.

I keep Any rather than a concrete type because the chain mixes details, seasons and recommendations of different kinds. onSuccess still casts with o as EpisodeSchedule?; I leave that cast alone here. Behavior should not change: the config check, the seasons-before-recommendations ordering that the eager concat keeps, observeOn(AndroidSchedulers.mainThread()), and the logging in onError all stay. Other callers using these streams still need a look for leftover Any? types. A test should pin down that seasons still come before recommendations, that nothing is emitted for recommendations when the flag is on, and that a successful schedule load still reaches the SeriesDetailsView.